The command handling in ConnHandler's run loop, specifically the HIST_MODIFY, PWH_MODIFY (case 5) and EXCP_MODIFY (case 6) branches, opens JDBC statements to read configuration from the parameter table and never closes them. This happens on every modify request and also when an SQLException is thrown. Because ConnHandler is a long-running thread, the unclosed statements build up and hold database resources until the connection ends. Every statement these branches open should be released once the branch finishes, whether it succeeds or fails, and the existing error logging and control flow should stay as they are.

Right now each of these branches declares its statement variables inside the try block, so nothing outside the try can reach them. HIST_MODIFY declares a Statement stmt and a PreparedStatement pstmt. PWH_MODIFY and EXCP_MODIFY each declare a PreparedStatement pstmt, and the try prepares the parameter-table query into it. None of this is ever closed. When an SQLException occurs, the catch only logs through PELog.writeError, and in cases 5 and 6 also through TraceRouter. The root cause is simply that the statements are created without a matching close, and the scoping makes it impossible to add one in a finally.

My fix moves the declarations above the try and initialises them to null, then adds a finally to each branch that closes them. I'm not using try-with-resources. The code reuses the same pstmt variable for several prepares within one branch, and I'd rather not restructure that logic here. Because of that reuse, the finally only closes the last statement assigned to pstmt. Earlier ones are probably still left open, and I should check whether each one is closed before it is reassigned.

Cases 5 and 6 share one switch scope, so both declaring pstmt outside their try would clash. I'll wrap each of those cases in braces so the declaration stays local. HIST_MODIFY already seems to have its own enclosing scope, since its locals such as filesize sit there. That is probably an if or a block, and I'll confirm it still compiles.

For the closing itself I'll add a small static helper, closeQuietly(Statement). It ignores null, calls close, and swallows the SQLException so that a failure while closing cannot mask the original error or change the control flow. The HIST_MODIFY catch ends with break. The finally still runs before that break, so cleanup happens on the error path too. The rs variables are left alone, because closing a statement also closes its result set.

A test should send HIST_MODIFY, PWH_MODIFY and EXCP_MODIFY requests against a mock or instrumented connection. It should check that close is called on the statements on the normal path, and also when executeQuery throws. It should also confirm that an exception thrown by close does not get out of the handler.